The web-view bottom popups, such as the turntable popup, still route JS-bridge navigation messages through the old web navigation helper. The shared navigator now lives under a different name, so these popups need to call it instead. A parsed navigation message should keep opening the same destination as before.

TurnTableWebView is a BottomPopupView that gets JS-bridge messages. It parses each message into a WebNavigationEntity with the shared Gson instance. If the result is non-null, it hands the entity to WebNavigationHelper.Companion.getInstance().navigate(context, entity, false). The navigation logic is moving to EntityNavigator in the same package, which probably keeps the same companion getInstance() and navigate signature. So the fix here is only a rename: swap the import and the call, and keep the arguments and the null guard. I'm not adding a fallback to the old helper, because two entry points for the same routing would drift apart.

MengXinWebView has the identical pattern and needs the same swap. I still need to search the project for any other WebNavigationHelper callers before the old class goes away. A test should check that a valid message reaches EntityNavigator.navigate with false, and that a message Gson parses to null triggers no navigation.